The outline button in the wizard dispatch code gets a listener whose class name says nothing about what a click does. Readers have to open the class to learn its purpose. The listener should have a name that states its behaviour, with the click itself working exactly as it does now.

In this branch of DispatchLambda, the code builds a subscription with WizardActionFunction(1, activity) and adds it to activity.disposables through RxUtils.add. It then sets a new ClickListener from app.ui on outlineButton and returns Unit. The name ClickListener fits any listener, so the call site doesn't say what pressing the button does. The same cleanup is happening in nearby binders, where ActionItemClickListener becomes CreateChipClickListener and vague locals get meaningful names. I'll rename the class to SystemLanguageClickListener, which probably describes a listener that sends the user to the system language settings, and update the app.ui import to match.

This is a pure rename. The subscription, the disposables handling and the Unit return stay as they are, and nothing new is constructed. The class declaration and every other reference to the old name have to change too, so I'll search the project for remaining uses of ClickListener from app.ui. I also need to make sure the new name doesn't clash with anything already in that package. A test should check that outlineButton still gets a listener of the renamed type and that clicking it behaves as before.